The presenter, like many other classes, casts every String to CharSequence before passing it to StringUtil.isEmpty, for example prescNo, keyword, amount and the dose values. The casts add noise to simple empty checks and suggest something subtle is going on when it is not. I want these call sites to read as plain empty checks across the codebase. Every check must behave exactly as it does now for null, empty and non-empty strings, because prescription loading, search resets, dose validation and the quantity default all depend on them.

Every empty check in this presenter calls StringUtil.isEmpty with an explicit CharSequence cast. That covers the prescNo test that triggers requestDetail, the empty keyword test that rebinds the full drugDatas or drugRemarkDatas list, the checkData tests on getDose and getDoseUnit that show the "请输入剂量" and "请选择剂量单位" toasts, and the amount test that falls back to "1" when the number is empty or "0". The arguments are probably all Strings. The same cast pattern repeats in many other classes, so I am removing it everywhere in one pass and leaving the conditions and branches as they are.

The risk is overload resolution. A comment in MzyyDoctorDetailPresenter says the cast selects the CharSequence overload of isEmpty, so StringUtil probably has more than one isEmpty. Without the cast, a String argument binds to a String overload if one exists. Before removing anything I need to open StringUtil and confirm that any such overload treats null and "" exactly like the CharSequence version, and check how it handles whitespace-only input. If the two overloads differ, I should fix that in StringUtil rather than keep casting at every call site. That stale comment in MzyyDoctorDetailPresenter also needs a look afterwards.

Tests should pin down isEmpty for null, "", and a non-empty String through the overload that now gets chosen. At the presenter level, an empty or null dose or dose unit should still fail checkData with the same toast. An empty or "0" amount should still compute the total as if it were "1". An empty keyword should still rebind the unfiltered list.